Closing the AsyncLogger can lose log entries. close() closes the underlying sink right away, while the background thread may still have queued entries to write, or may write one after the sink is already closed. Closing should first flush every entry queued before close, and only then close the target.

Today close() sets stopped and immediately calls target.close(). The run loop checks !stopped at the top, so once the flag flips it exits even if the queue still holds entries, and those entries are dropped. Worse, the worker may be mid-write when target.close() runs. The flag is also a plain boolean, so the worker may not see the change promptly. I'll make stopped volatile and keep a reference to the worker thread. The loop will read stopped into a local before it polls the queue, and it breaks only when that read saw stopped and the queue turned out empty. Reading first means any entry enqueued before close set the flag is still drained. After that, close() joins the worker before closing the target.

The join must be skipped when close() runs on the worker itself, because otherwise it would deadlock. If the join is interrupted, I restore the interrupt flag and close the target anyway. Closing can now block for up to one 500 ms sleep period plus the time to write the remaining queued entries, which is acceptable. A test should queue several entries, call close, and assert that the target received all of them before its close was called.